Sharing to WeChat does not yet show a thumbnail image. WeChat's share API wants the thumbnail as raw image bytes, but the app only has Android bitmaps. Sharing needs an easy way to turn a bitmap into PNG bytes so the thumbnail appears in the share card.

StringUtils currently holds small static helpers such as isUserName2 (regex checks), plus date parsing and keyboard handling. Nothing turns a Bitmap into bytes, and a WeChat share thumbnail is set as a byte array. So I am adding a static bmpToByteArray(Bitmap, boolean) that compresses to PNG at quality 100 into a ByteArrayOutputStream and returns its bytes. I use PNG because it is lossless and keeps transparency, which suits a small icon. The needRecycle flag lets callers that made a throwaway scaled bitmap free it right away. I recycle only after compress has finished, and the bytes come out of the stream afterwards, so recycling cannot spoil the output.

WeChat probably limits thumbnail size, so callers should scale the bitmap down before passing it in. The sharing code elsewhere still needs a look. A test should check that the output decodes back to a bitmap with the same dimensions, and that the input is recycled only when the flag is true.